When a friend is added and the server's friend list response comes back empty or with no friends list, the team sync is never told about the new friend. The friend should still be reported so local team state stays consistent.

In the FriendListResponse branch, the code first saves the sync timestamp via MigrationPrefs.saveLastSyncTime, then reads getFriends(). If that list is null or empty, it returns immediately, and LocalTeamSync.notifyFriendAdded is never called. The existing comment even states this outright. So a friend the user just added disappears from the team's view whenever the server returns nothing. The non-empty path builds FriendInfo objects from the fields. Probably it notifies from those further down.

I want the early return to stay, because there is nothing to convert. Before returning, I report originalFriend, the record built locally, so listeners still hear about the addition. I keep the timestamp save ahead of the check, and I update the comment to match. The null case and the empty case both take this path. A test should stub a response with a null list and one with an empty list, then check that notifyFriendAdded gets originalFriend exactly once and the sync time is still saved.